The family-member edit screen can crash in two places. It crashes when the crop result comes back with extras but no "data" bitmap. It also crashes when the server response has "type" true but no usable "jsonarray" or no first member. In addition, the avatar file stream written after cropping is never closed, so a file handle leaks each time. The screen should skip a missing photo or member quietly, and the file should always be released.

In the crop-result handler, once `picdata.getExtras()` is non-null, the code reads `extras.getParcelable("data")` and calls `photo.getWidth()` right away. A crop intent that returns extras without that key gives null and a NullPointerException. The simplest fix is to return early when `photo` is null. Nothing after that point is useful without a bitmap, and the file write and the preview both depend on it. The write opens a `FileOutputStream` on `avatarFile` inside the try. It is probably never closed. Both catch blocks only print the error, so a failure mid-write leaks the handle too. I'll declare `fos` before the try and close it in a finally, printing any close exception the same way the other catches do. That keeps the current "print and carry on" behaviour.

In the JSON handling, when `type` is true the code reads `optJSONArray("jsonarray")` and `optJSONObject(0)` and uses both without checks. Either can be null. I'll compute `behavior` and `member` first, null-guarded, and enter the branch only if `errorMsg` is true and `member` exists. A bad payload then leaves `user` with its earlier values, which matches what the existing comment describes for the false case. Whatever the else path does should stay the same.

Tests should cover several cases. A crop result without "data" must not crash and must not touch the avatar file. A normal crop must still write the JPEG and close the stream. Responses with `type` true and a missing array, an empty array, or a non-object first element must all leave `user` unchanged.